The product details screen's intent handlers each work against a different store context: a generic MviContext typed per state and label, a separate StoreContext2, and an untyped MviContext. Each has its own way to read state, publish events, dispatch actions and reach the coroutine scope. Handler code can't move between stores, shared helpers have to be written per flavour, and every handler reads differently. The gallery intent handler, like the other product details handlers, should run on the one common store context the other stores are moving to, with every gallery interaction behaving exactly as it does today.

ProductGalleryIntentHandler implements IntentHandler<ProductGalleryIntent, ProductDetailsState, ProductDetailsLabel>. Its handleIntent and every private helper are extensions on MviContext<ProductDetailsState, ProductDetailsLabel>. They read state through state.value, which is already typed as ProductDetailsState. They emit navigation with publish. The other stores in this area use different shapes. DeliveryOptionsStore uses onEvent, onAction and state(). ProductDetailsStore uses navigation.send, actions.send and state.value on StoreContext2. ProductDetailsVariationsPresenter uses scope() and dispatcher().dispatch. The context types are moving to one StoreContext, and the gallery handler has to follow.

The unified StoreContext has no state type parameter. It exposes stateProvider(), publish, dispatch and scope. Here that means three things. The receiver type of every extension in the class becomes StoreContext. Each state.value read becomes (stateProvider() as ProductDetailsState). publish keeps its name, so the navigation call in openGallery reads the same. This is the same cast pattern DeliveryOptionsStore and ProductDetailsStore use after the move, so staying consistent with them matters more than anything clever.

I could hide the cast behind a typed helper on the handler. I could also read the state once per function into a local. Where the old code read state.value twice, the new code calls stateProvider() twice: openGallery reads product and galleryBlock, and clickAllRecommendations reads product and similar products. That matches today's two reads, so behaviour stays the same. I'd rather keep this a mechanical substitution and clean up the repeated casts separately, once every handler is on the new context.

The edge cases stay as they are, and I have to be careful not to disturb them. toggleFavorite still returns early when notLoadedProduct() yields nothing, so a tap before loading does nothing. openGallery still publishes nothing unless galleryBlock is GalleryBlock.Data. contactMerchant keeps its unchecked cast to GalleryBlock.Data, which throws if the block holds no data. productClick still ends quietly for an unknown product id. similarProductsShown keeps its flag, so list and per-item events go out once per loaded block. There is one new failure mode: if stateProvider() ever returned something other than ProductDetailsState, the outer cast would throw ClassCastException. Today the generic parameter rules that out at compile time. I'm accepting this because the other stores already rely on the same assumption.

Other code has to change with this. The IntentHandler interface's handleIntent signature must take a StoreContext receiver, or this override won't compile. The shared helpers called here also need a look: trackClosed(logger, analytics), openCompany(logger, screenSource), openDescription and trackProductView are presumably extensions on the old context type. They have to accept StoreContext too, so probably every other caller of them moves in the same pass. Any test doubles that build an MviContext for this handler need replacing as well.

A test should drive the handler with a fake StoreContext whose stateProvider() returns a prepared ProductDetailsState and which records publish and dispatch calls. It should pin down a few things:
- OpenGallery publishes NavigationEvent3.OpenGallery only when both the product and GalleryBlock.Data are present.
- toggleFavorite is a no-op without a loaded product.
- clickAllRecommendations tracks the click-all event before navigating.
- An unknown productId in ProductClick produces no tracking and no navigation.
- A second similarProductsShown after the flag is set sends no analytics.